AppViewModel cannot be built through the live provider factory yet. Its construction case sits in the pending file, so anything needing that view model, such as a quiz answer sent through PollAttemptEffect kind 1, fails. It should be constructed and usable like the others.

In the pending factory, case 4 builds AppViewModel. It takes the application found from component.contextHolder.context, then casts the providers' results: localRepositoryProvider to ConfigHolder, preferencesStoreProvider to AppPreferences, analyticsTrackerProvider to AnalyticsReporter, and connectivityProvider to AppConfig. While that case stays pending, ProviderFactory2 has no case 4. PollAttemptEffect still throws for kind 1, so a quiz answer has no path. I move the case body unchanged into ProviderFactory2, next to cases 3 and 5, and add the AppViewModel import there. Keeping the same casts matters because a mismatched provider type only shows up as a ClassCastException at get().

Other pieces have to change with it. PollAttemptEffect kind 1 reads AppViewModel.repository, so that property becomes public. AppViewModel calls UiUtils.dispatchErrorCallback and AppConfig.themeFlow, which need to exist. InitJob needs a constructor that takes a ConfigHolder. A Robolectric test should build AppViewModel through case 4 and check that a quiz answer reaches the backend.